The trace header interface has getters whose names do not match what they return: the trace identifier is read through `getUnits`, and end time through `getYOffsetKm`. This misleads anyone reading or logging trace data. The wanted outcome is getters named for their meaning (trace id, station name, start and end time) and every caller updated, with no change in behaviour.

The resampling constructor logs "Resampling trace" followed by `getUnits()`. That call really returns the trace identifier, so the log reads as if it printed units. Once the interface getter becomes `getTraceId`, this call has to follow it. While I am in this code I also want to tidy the rate handling. `samplingRate` is just a final copy of `newSampleRate`, and `factor` is built in two statements: a cast, then an in-place divide. I will use `newSampleRate` directly in the log message, in the output length, and in one expression, `(double) newSampleRate / traceSamplingRate`. The float divisor is promoted to double either way, so the factor and the `Math.ceil` output length stay numerically the same. The early return that copies the source sample count is not affected.

The rename reaches other places too: `TraceFileSeries` overrides, `TraceCache` station keys, and the test assertions that now call `getTraceId`. Other implementers probably need the same treatment. The existing provider test should keep pinning the resampled rate, sample count, trace id and demeaned sawtooth values, to confirm behaviour is unchanged.